The login screen calls the Android support library and the QMUI widgets through short, unclear names such as `c_2.e`, `a_2.a`, `aT`, `bc`, `aX` and `EQ`. These names don't match the public APIs of those libraries. The code is hard to read, and it probably won't build against the real dependencies. Other screens have the same problem.

The login screen should use the libraries' documented class and method names, and behave exactly as it does now:

- The permission check and request at startup stay the same.
- The top bar keeps its empty title and its register button.
- The hidden server-address dialog still works.

At startup the login screen builds a `permissons` array. The check then splits on `Build.VERSION.SDK_INT > 23`. The first branch checks eleven permissions through `android.support.v4.content.a_2.e(...)`. The else branch checks nine permissions through the imported `c_2.e(...)`. If any result differs from `PackageManager.PERMISSION_GRANTED`, either branch calls `android.support.v4.app.a_2.a(LoginActivity.this, permissons, 0)`. Later the top bar is set up with `aT("")` and `bc(R.string.label_register_text, R.id.topbar_right_submit)`, which returns a `Button`. When `ConfigFlags.enabled` is set, tapping `login_imageview` opens a text-input dialog built from `b_2.a_2` using `aX`, `t`, `aW`, `a` and `EQ`. Its confirm listener saves `custom_url` and updates `ServerAddress.primaryServerUrl`.

None of these short names is part of the public support library or QMUI API, so I have to map each one from how it is called.

- A static call in `android.support.v4.content` that takes a context and a permission and returns an int compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- The imported `c_2` lives in the same package but is a different class from `a_2`. That matches `PermissionChecker.checkSelfPermission`.
- In `android.support.v4.app`, a call taking an activity, a string array and a request code is `ActivityCompat.requestPermissions`.

I keep the two checkers distinct and don't fold both branches into `ContextCompat`. The else branch really used a separate class, and keeping it preserves behaviour. `PermissionChecker` can also return a denied-by-app-op value. That value still differs from `PERMISSION_GRANTED`, so the request still fires in that case. I leave the branch condition, the permission lists and the request code as they are. Whether `> 23` is the intended bound deserves its own look; this renaming shouldn't quietly change which devices take which path. I also keep the existing fully qualified style in the first branch rather than adding imports, to keep the change narrow. The only import that changes is `c_2`, which becomes `PermissionChecker`.

For QMUI, the mappings are:

- `aT` becomes `QMUITopBar.setTitle`.
- `bc` becomes `addRightTextButton`, which returns the `Button` whose click listener follows.
- The dialog builder becomes `QMUIDialog.EditTextDialogBuilder`, and its chain becomes `setTitle`, `setDefaultText`, `setPlaceholder`, `addAction` twice, and `show`.

The listener type becomes `QMUIDialogAction.ActionListener`. Its overridden method has to be `onClick(QMUIDialog dialog, int index)`, matching the real interface exactly, or `@Override` will fail. The listener bodies, including `inputDialog.getEditText()`, stay untouched.

This screen isn't the only one affected. Other activities use the same short names for the status-bar helper (`h.f` becomes `QMUIStatusBarHelper.translucent`) and for the back button (`Ez` becomes `addLeftBackImageButton`). They also use the bottom list sheet builder, with its item-click listener and `build()`, and the message dialog builder. All of these have to change together, because a half-renamed project won't compile. Afterwards I'll search the remaining sources for leftover `_2`-style references and stale imports.

Verification comes first from a clean build against the actual library versions. Beyond that, an instrumented test on the login screen should pin down three things:

- The permission request is issued when a listed permission is missing, and not when all are granted.
- The top bar shows an empty title and a right button with id `topbar_right_submit`.
- With `ConfigFlags.enabled`, tapping the image opens the dialog prefilled with `ServerAddress.primaryServerUrl`. Confirming stores the entered text under `custom_url` and updates the field; cancelling dismisses the dialog without touching either.